The app's tests cannot act as WeChat answering the app. WeChat login, and probably sharing, only continue once WeChat's reply reaches the app's entry activity, so that path has no test today. Tests need a shared way to hand the entry activity a reply, successful or not, that the WeChat SDK accepts as genuine. Then the full WeChat login flow can be tested from start to finish.

The shared test base already gives tests a fake API server and an `await` helper. Nothing in it can play WeChat's side. `WXEntryActivity` hands its launch intent to the SDK's `handleIntent`, and that ignores any intent that lacks the extras WeChat normally attaches. I could call `onResp` on the activity directly, or stub `IWXAPI`. Either way the tests would skip the real intent-handling path. So I want a helper in `AppTestBase` that builds the intent as it would arrive. It writes the `BaseResp` into a `Bundle` with `toBundle`, then adds the token key, message content, SDK version, app package and checksum. The content string carries `WXShare.APP_ID`, so it matches the app id the app registers. The helper takes one version value and uses it for both the version extra and the checksum input, so the two cannot disagree. For the checksum I call the SDK's own routine, `com.tencent.mm.opensdk.channel.a.a.a`. Its name is unclear, and an SDK upgrade could probably move it.

The entry activity class is a parameter, so any entry activity can reuse the helper. `Intent`, `Build`, `Bundle`, `WXShare` and `BaseResp` need imports. `RuntimeEnvironment` probably already has one. Tests should show that a `SendAuth.Resp` with `errCode` 0 and a code drives the WeChat login screen to finish, store the user and open the web screen.